In the slideshow, the source strip under a web image has to show where the picture came from, and tapping it has to open that source page in the in-app web view. Right now it reads fields that the search target does not keep under those names, so the attribution and the link do not work.

SlideShowLinkView keeps the whole SearchTarget in bindData. It sets the label to "图片来源 : " followed by result.sourceName. In onClick it checks item.sourceUrl before starting WebViewActivity with that value as the "url" extra. SearchTarget has no fields with those names. It stores a web image's source name in bagRawName and its source page link in bagFileName, and its field comments now record those meanings. So I point the label at bagRawName, and the tap guard and the extra at bagFileName. I keep the fields as they are rather than adding sourceName and sourceUrl aliases, because a second copy of the same data could drift out of sync.

The no-op still has to hold. A missing item, a null bagFileName, or an empty one should start nothing, and the REORDER_TO_FRONT flag stays as it is. Other places that read sourceUrl or sourceName probably need the same rename and still need a look. In the slideshow tests, a web target should show its bagRawName in the label and, when tapped, send its bagFileName as "url". A target with an empty link should start no activity.